The clock helper that every timing site calls is named `now`, which does not say what kind of time it returns. Readers of the benchmark, input-event timestamps, map request throttling, loading-stall detection and video packet timing cannot tell whether they are comparing elapsed time or calendar time. The helper needs a name that states this at every call site. Behaviour must stay exactly as it is.

The helper is used all over the project: the renderer benchmark takes a start reading and divides the models drawn by the elapsed reading; input events stamp their timestamp; the resource pool computes a rate from the gap since `lastTime`; the map request service throttles on a 10000 gap and uses the reading as a cache-buster; the info overlay detects a stall over 10000. Most of these are interval measurements, and `now` hides that. I am renaming `Clock.now` to `Clock.monotonicTime` and updating every caller in one pass. I am not adding a second method, because the callers would then be split between two names for the same thing. The byte guard arguments stay as they are. One caller in `Packet` passes an int, so I need to check which overload that resolves to and rename it as well.

This is a pure rename, so no arithmetic changes. The benchmark's int multiply and its possible zero divisor stay exactly as they are. A couple of callers may not fit the new name. `pushCurrentDay` derives days since the epoch, and a TheoraDecoder comment speaks of wall-clock time. I need to look at what the clock really returns before calling it monotonic, and fix those comments if needed. The check is that the project builds with no remaining references to `now`, and that the benchmark rate and the throttle and stall thresholds behave the same as before.